MTLContextImpl stores its Resources in a field named with a typo, "resourcs". The misspelling makes the code harder to read and search, and the codebase has similar slips elsewhere. The field should carry the correctly spelled name, and behaviour should not change.

MTLContextImpl keeps the Resources it gets from the application context in a private field spelled "resourcs". The constructor assigns it. getColor and getString each check it for null before reading from it, and return 0 or null when it is null. The misspelling is only cosmetic, but it turns up in every use, and anyone grepping for "resources" misses it. I rename the field to "resources" and update the constructor and both getters.

The field is private, so the rename stays inside this class and nothing outside can depend on the old name. The null checks, return values and comments stay exactly as they are. I'm also fixing the same kind of slip in BottomTabViewGroup's TabData, where "mSscrollBackImgRes" becomes "mScrollBackImgRes". That is also private, and its getter and setter change along with it. No behaviour changes, so a successful compile is the main check. An existing test of getColor and getString, if one exists, should still pass unchanged.